The view models expose their observable state through public properties typed with the unclear internal type `_writeFieldNameTail`, not the standard `LiveData`. The public type should be `LiveData` so that fragments and tests can observe these properties through the normal lifecycle API. This should be consistent across the screens.

In CountryListViewModel, `selectedCountryFlow` and `uiStateFlow` wrap the private `NonBlockingJsonParser` holders (`searchQuery`, `uiState`) with `ensureUpperBoundIsMutable.IconCompatParcelizer`. The declared type of each property is `_writeFieldNameTail`, an unclear name that callers would have to depend on. The same pattern appears in the other view models I am touching: CorporateActionsViewModel, AccountNotificationsSettingsViewModel, BarcodeScannerViewModel, and the others. Declaring these properties as `LiveData<T>` gives consumers a read-only view of the standard type. The mutable holder stays private, or protected in InsuranceCategoryViewModel.

I am only changing the declared types and adding the `androidx.lifecycle.LiveData` import. The initialisers stay as they are. This only compiles if `IconCompatParcelizer` returns something assignable to `LiveData<T>`, so I need to check that. Places that import `_writeFieldNameTail` directly, like the CorporateActionsViewModel file, should switch their import. Any observers typed against the old name still need a look. A test should confirm that observing `uiStateFlow` as `LiveData` delivers the values posted to the private holder.